Listener callbacks across the app use placeholder parameter names such as paramAdapterView, paramInt and arg1, so readers cannot tell what each argument means. The parameters should carry the conventional Android names (parent, view, position, id, and so on), keeping the same behaviour, so the click handling is easier to read and maintain.

In PinPaiXXItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It skips position 1, casts the item at the tapped position to Item, and starts WebViewActivity with type 1 and the item's title. The names give no hint that paramInt is the row position or paramAdapterView the list. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. Only the method body refers to them, so renaming is purely local and the position-1 check and the cast stay as they are. The existing comment already speaks of "position", so it now matches the code.

The same placeholder style shows up in the other listeners: ProductListItemClickListener, WebItemClickListener, PinPaiItemClickListener, the back-to-top and dialog listeners, ProductListFragment's pull-to-refresh callbacks and MainActivity's banner adapter. I'll rename those too so the naming is consistent across the app. There is no logic to test. Compiling is the check, along with a quick tap on a row to confirm that position 1 is still skipped.